Positional parameter lookups in the Koin-style definition objects are inconsistent. Some call valueAt, others call get, and these should be unified on a single accessor name. The point is that the index-based retrieval of constructor arguments reads the same way everywhere and is easy to audit for ordering mistakes.

In ProfileFeatureDefinition26, AccountDetailsCompositeViewModel gets its first three String arguments through parameters.valueAt with indices 0, 1 and 2. A comment just above warns that these arguments are positional, so a wrong order swaps values without a compile error. A similar definition, PortfolioMainCompositeDefinition19, does the same lookup with params.get(0, ...). Having two names for one operation makes index mistakes harder to spot. I'm standardising on elementAt, which I pass the same index and class, keeping the indices and their order unchanged. The interactors still come from scope.get.

Before this compiles I have to confirm that ParametersHolder has an elementAt(index, KClass) with the same behaviour, and I have to find any remaining valueAt call sites. A test should resolve AccountDetailsCompositeViewModel with three distinct strings. It should assert that each one lands in the matching constructor slot, so a swapped index is caught at runtime.